The memory game misbehaves around the opening countdown and when the player leaves and comes back. During the countdown every tile is shown face-up, yet a player can already tap two matching tiles, and that pair counts, so the "pairs to find" figure drops before the round has started. If the player leaves mid-round and returns, the timer stays frozen. If the player backs out while the countdown is still running, the round still starts on the closed screen. The countdown should ignore picks, the timer should resume on return, and leaving during the countdown should start nothing.

Today the tile click handler only guards against a locked input and a finished game (remainingPairs == 0). It does not look at gameState, so while the state is STEP_COUNT_DOWN and all tiles are face-up, a pick goes through the normal matching path and changes the remaining count. The fix is an early return in the click handler when gameState is STEP_COUNT_DOWN. I keep it next to the other guards rather than disabling the grid. That way nothing has to be re-enabled later, and showRound is probably where the state moves on anyway.

For the timer, onStop sets isRunning to false. Nothing sets it back, so once the player returns the tick loop never restarts. I'll add an onStart that, only when gameState is STEP_TIMER and isRunning is false, sets isRunning again and calls scheduleTimer. Before scheduling, I clear timerHandler's callbacks, because a tick may still be queued from before the stop, and I don't want two loops advancing the clock. The state check matters. On the first start the state is still the countdown, so this path must not fire there and start a second timer early.

For backing out, the countdown is driven by countDownHandler. A message still pending after the activity closes would go on to start the round on a dead screen. Clearing countDownHandler in onDestroy, before calling super, stops that. I'm not touching onBackPressed itself. Destroy covers every way the screen can close.

Tests, in Robolectric, driving the main looper by time. First: tap a tile and its partner about two seconds into the countdown, idle past it, and check that the pairs label still equals the adapter count. Second: idle eight seconds, pause and stop, then restart and resume, and check that the timer label changes between two readings two seconds apart. Third: two seconds in, press back and pause, stop and destroy. Then idle five seconds and check that the timer label is still INVISIBLE, which means no round started.